A carousel set to activate on start should behave the same as one activated by an explicit call. With no activate call, it should open on its first lens, apply that lens, and show its full list of items once its view is attached. Apps that rely on activate-on-start need to see a populated carousel with the first lens running, not one that never shows its items.

The carousel tests build a session, configure the carousel through `configureCarousel` by observing `INJECTED_GROUP` and setting the view, and then drive activation themselves with explicit calls. None of them exercises activate-on-start, so that path has no coverage. My guess is that the trouble sits where activation happens before or as the view is attached, so the view never gets the visible model. I still need to confirm the actual cause in the carousel code and fix it there.

In the test class I want a field, `activateOnStart`, that defaults to false. The builder passes it to `setActivateOnStart` before `setView`, so every existing test keeps its current behaviour and only the new test opts in. The new test sets the flag, starts the carousel and never calls activate. Because activation and the view updates arrive asynchronously, it idles until three things hold together: the last carousel event equals `Activated.WithLens` for `lens-1`, the processor reports `lens-1` as applied, and the view has an item for `lens-2`. It then asserts each of these, plus an item for `lens-1`, and puts the processor events and the last view model in the failure messages so a failure is readable. Checking for the second item pins down that the whole list reaches the view, not only the selected lens.